In the map view that places the hotel marker, the local GeoPoint is named `currentPoint`, which reads like the user's current location rather than the hotel's position. Rename it so the code says what the point is, with no change in behaviour.

The method reads the latitude and longitude from `order`, scales each by 1000000 into a GeoPoint, animates `mapController` to it, adds it to `allPoints`, and places an ImageView with `icon_hotel_position` at that point with CENTER alignment. The variable holding this point is called `currentPoint`. In a map activity that name suggests the device's current location. Someone reading or extending the code could easily confuse it with a user-position point that may exist elsewhere in the class; that still needs a look.

I am naming it `hotelPoint`, to match the drawable it anchors. All three uses sit inside the one try block: the `animateTo` call, the `allPoints.add`, and the `MapView.LayoutParams` constructor. Nothing outside the block refers to the variable, so no other code needs to change. The empty catch and the integer truncation of the coordinates stay exactly as they are. This is a pure rename, so there is no new behaviour to test. At most, I would check that the hotel marker still appears at the order's coordinates and that the map still centres on it.